On the SIM card settings screen, the first SIM card's view is never refreshed when fetching its config fails or when one branch of the fetch is skipped, so the screen can sit stale. Separately, the APN retry path sends the APN in a different way from the usual send path. Both paths should behave the same, and the screen should always update.

The retry tick in the handler checks BleManager.btGattStep == 2 and !BleManager.bleConnecting. When that holds, it calls BleGattModel.getInstance().startSetAPNInfo directly with apnName, apnUser, apnPw and 1. The class already has setApnInfToDevice, which is probably the normal path for sending the APN. Calling it on retry keeps both paths in step if that method does more than the bare call, such as updating state. I still need to check that setApnInfToDevice does not schedule another retry on its own, which could make the handler loop.

In the first-SIM load, the success callback of the subscription probably updates the UI. But the throwable handler only logs, and the inner if has no else branch. In both cases updateFirstSimCard is never called, while the outer else branch does call it. I will call updateFirstSimCard in the error handler and in a new else branch, so every exit refreshes the view. A test should make the config fetch fail, and also make the inner condition false, and check that updateFirstSimCard runs in each case.